The Set Wallpaper settings page draws its top header with the blog post header component rather than the header that the other settings pages share. It should use the same settings page header, so its back icon, title and layout match the rest of the settings screens.

Right now WallpaperSetterContent emits its header through BlogPostHeader.INSTANCE.IconButton before the centered column, so it stays at the top. It passes the header icon drawable 2131230828, the title "Set Wallpaper", 0.0F, onClick, enabled, two nulls, contentColor, the composer, 100663350 and a defaults mask of 100. The settings components now provide GuideItem.pageHeader with the same argument order. That lets me switch the receiver and method and keep the call otherwise unchanged, rather than rewriting this Java caller around a new layout. The mask 100 sets bits 4, 32 and 64, so the top padding, the modifier and the trailing content all fall back to their defaults.

For edge cases, enabled maps to showBack. While it is false the back icon is neither drawn nor tappable. While it is true, a tap runs onClick. The long slot is titleSize in pageHeader, and the local passed there is named contentColor, so I still need to check what value it actually carries. The other settings pages probably move to the same header too. A test should check that the title renders at the top and that the icon appears and calls onClick only when enabled.